When a deep link applies preference overrides, the app logs the user out and then runs a post-logout step. That step's callback type differs from the one the splash screen uses for the same kind of logout. Both screens should use one shared callback, so this behaviour is defined in a single place.

Right now the override path in `DeepLinkRouter` writes each key/value pair through `PreferenceOverrides.applyOverride`. It then calls `LogoutHelper.logout` with a weak reference to itself and `LogoutCallback(this, 1)`. Splash handles its airport-config logout the same way, but passes a differently named object with a mode of 0. The integer probably picks which follow-up runs once logout completes. Having two types for the same role is confusing. Splash is already moving to `DelayedTask(this, 0)`, so the router should construct `DelayedTask(this, 1)` and swap its import. That is better than keeping `LogoutCallback` alive next to the shared type. I keep the mode value at 1 so the router's post-logout behaviour does not change.

After this, any remaining references to `LogoutCallback` elsewhere need a look, and the class can probably be dropped. `LogoutHandler` passes a null callback, so `LogoutHelper.logout` has to keep accepting null. A test should check that an override deep link still applies the preferences, logs out, and runs the mode-1 follow-up. It should also check that Splash's mode 0 is unaffected.